When a spread formula passes a text literal to a function, some calculators do not read it the way they expect. Cells filled by such formulas, such as the org "G" on an investment elimination paper or "H1" after auto-float, come out wrong. Text arguments should reach the functions as the formula wrote them.

Today `toParam` in CalculateService unwraps a `StringExpr` into a bare String. It does the same for ints, numbers and TRUE/FALSE, so by the time a calculator sees a text argument it can no longer tell it apart from any other plain value. Some calculators probably need to know they got a literal rather than a value. I would rather keep text as the `StringExpr` itself, like the other expressions `toParam` passes through. The alternative is a new wrapper type or a flag, which every calculator would have to learn.

For calculators that only want the text, `StringExpr.toString` must return the bare value, not the quoted literal it returns today. The quoting then belongs only to the tree's text through `Expression.output`, so rebuilt formula text keeps its double quotes and doubled embedded quotes. That way `getValue` and `toString` agree. Any calculator that still checks for a String argument still needs a look. The `StringExpr` import in CalculateService becomes unused. Tests should pin the text-filled cells: "H1" at (2,3) after `autoFloatFormula`, and "G" at (1,3) on the generated paper. That relation's shareholder is set apart from its orgunit, probably so the org value cannot come from the wrong field.